In the NoInternet screen, the field holding the Cancel button is named `text`. That name hides its role and makes the click handler that calls `finish()` hard to follow. The field should be named after the Cancel view it holds. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now NoInternet keeps the view found by `R.id.Cancel` in a field called `text`. It sets the gotham_book typeface on it and attaches a click listener that calls `finish()`. The other field, `Retry`, is already named after its view id, so `text` is the odd one out. Anyone reading the listener has to scroll back to learn that `text` is the Cancel button. I'll rename the field to `Cancel` so the pair reads consistently. I'm choosing this over a lower-camel name like `cancel` so it matches the existing `Retry` style.

The rename touches three spots: the declaration, the `findViewById` plus `setTypeface` lines, and the `setOnClickListener` call. The layout id `R.id.Cancel` stays as it is. If any other code in this class refers to `text`, it probably needs updating too, so I should check that. The only thing to verify afterwards is that the class compiles and that tapping Cancel still closes the activity.